The theme-makeup concrete list no longer compiles against the shared adapter and image-loader APIs. Its adapter overrides item- and payload-binding hooks that the base adapter no longer declares. It calls a thumbnail loader method that is gone for recent-makeup items. Its visibility setter carries an odd "2" suffix that callers should not need. The list has to build and show thumbnails again, with the same selection and payload behaviour as before.

Right now the adapter inside ThemeMakeupConcreteList overrides bindItem and bindPayload. The base adapter, the same one CommonAlertDialog uses, now names its hooks convert and convertWithPayloads, so the @Override annotations fail and the class does not compile. The thumbnail call goes through ThemeMakeupImageLoader.loadConcreteThumbnail. For a RecentMakeupConcrete item the loader's method is loadRecentMakeupThumbnail, so the call moves to that name. The public method setVisibility2 gets its plain name back, setVisibility. Any caller still using the old name has to be updated, and I still need to look for those. This is the same kind of signature alignment the other files are going through, for example the BaseAsyncTask hook renames.

I'm keeping the method bodies as they are. Selection is still a reference comparison against the outer selected field. The item view is still made visible. The selected_iv mark still follows selected. The payload loop still ignores unknown payloads, and while downloading it hides the selection mark until a later full bind. A test should check a few things. A full bind shows selected_iv only for the identical selected instance. A thumbnail request goes through the recent-makeup loader. A payload bind during download hides the mark and leaves other views alone.